In the top daily table's click handler, dialogs are opened through unreadable short calls like `d0(table.n(), ...)`. That makes it hard to see that they are shown on the fragment's parent manager. They should use the standard, readable DialogFragment and Fragment API names, matching the other click listeners.

Today `TopDailyClickListener.onClick` switches on `action`. For code 0 it opens `Dialog_add_record_1_select_item`. For the default branch it builds `Dialog_1_select_Year` from `table.dateList`. Both are launched by calling `d0` with `table.n()` and a tag. The short names are unclear, but the same pattern appears across the project's listeners: `d0` is the show call and `n()` hands back the parent fragment manager. So I will use `show(table.getParentFragmentManager(), tag)` directly. The tags "select_item" and "select_year" and the control flow remain as they are. Case 1 and the other branches are not part of this.

I won't add a helper wrapper. The sibling listeners, such as `TableActionClickListener` and `GraphClickListener`, are moving to the same plain calls at the same time, and staying consistent beats adding a new abstraction. Other spots that still use `T`, `X` or `j()` probably need the same treatment. A test should check that clicking opens a showing dialog for code 0 and for the default code, much like `yearAndMonthListsOpen`.